When the joke details page fails to load, the app loads a generated error page into the web view itself. It should instead show the failure in the screen's own error display, based on the page the user opened. Failures of sub-resources should still be ignored.

Today, for a main-frame failure, the client dismisses `details.loadingDialog` and then calls `details.webContainer.loadUrl` with a page built by `WebPageFactory.forUrl(details, details.url)`. That navigates the WebView to the error page. It probably leaves that page in the back history and puts the failure inside the same view that just failed. I would rather keep the WebView alone and hand the message to the screen's error display through `details.binding.showError`, with copy built from the link that was being loaded. The detail URL field is now `linkUrl`; the loader already reads `details.linkUrl`, so this client has to use that name as well. The activity has to expose `binding` with a `showError` method that this client can call.

The `req.isForMainFrame()` guard stays as it is. Failed images or ads must not replace the page with an error. The dialog is still dismissed before the error is shown.

A test should check three things. A main-frame error dismisses the dialog and shows the error for `linkUrl`. A sub-frame error does neither. The WebView is no longer asked to load anything on failure.